In the pay type popup window, the hint text is supposed to show the customer service phone number as a tappable link. Right now the styled text never reaches the TextView, and nothing makes the link tappable, so users cannot tap the number to call support.

In PayTypePopupWindow, the code builds a SpannableStringBuilder named style and attaches a URLSpan over the range of SDKConfig.getServicePhone(), starting at indexOf. After that the builder is never used. It is never set on mTvHint, so the span exists only in memory. Even if the text were set, a TextView does not dispatch clicks to URLSpans unless it has a movement method.

The fix is to call mTvHint.setText(style) right after the span is applied, and then set LinkMovementMethod.getInstance() as its movement method. I prefer this to a plain click listener on the whole TextView because the span already defines the tappable range. GamePayActivity has the same hint and gets the same two calls, so the two screens behave alike.

One thing still needs a look: whether indexOf can be -1 when the phone number is missing from the hint text, since setSpan would then throw. A test should check that mTvHint holds a URLSpan over the phone number and that tapping it fires the span's onClick.